When a user switches collage layouts in the collage panel, the cells get refilled from the originally picked photos. Any edits made to a cell's photo are lost. Switching layouts should carry over the photos the grid currently holds, edits included, in the same order.

Right now the CollagePanel action calls setGridCount, which probably builds a new, empty grid view. It then refills each cell with setImageAt, using PickState.gridImages[k]. That array holds the photos as first picked, so anything edited inside the grid is dropped. BaseGridView keeps what is actually displayed in its own images array, but it exposes getGridNumber, which returns a stored field. It gives no way to read a cell's bitmap. I'll add getImageAt(index) to BaseGridView. It returns images[index] when the index is within the array's bounds and null otherwise.

With that accessor, the panel can snapshot the photos into a local array before setGridCount replaces the view, then push them into the new grid. The snapshot must happen first, because PickState.gridView will point at the new view afterward. The gridNumber field and getGridNumber then look unused, so I'll drop them. Before that I still need to check that no other caller uses getGridNumber.

Edge cases:
- A null slot just passes null through to setImageAt.
- If the new layout has fewer cells, setImageAt already ignores indices beyond cells.size().

A test should pin down that an edited bitmap survives a layout switch.